Three order-screen bugs need fixing. After Home closes, the order page keeps locating the courier, and the position uploads to the server continue. Scrolling the open, accepted and history lists can show a previous order's time, address, name or price on a row whose new order leaves those fields blank. An address containing "#" or "&" reaches Tencent or Baidu Maps cut short, so navigation targets the wrong place. Location and reporting should end with the screen, rows should show only their own order's data, and the map apps should receive the whole address.

Right now OrderFragment starts its AMap location client and the handler-driven upload runnable from onActivityCreated. Nothing in the fragment stops them, so both outlive HomeActivity. The inner OrderPagerAdapter is also built on the activity's support fragment manager, not the fragment's own child manager. That means the tab fragments are not children of OrderFragment, and their lifecycle is not tied to it. The location listener also logs fields of amapLocation before its null check, so a null callback would crash.

For the lifecycle I want the teardown in onDestroyView, since the client and the runnable both start when the view is created. It removes the runnable's callbacks, stops the location client and destroys it. I prefer this to onPause or onStop, because a report that stops whenever the activity is briefly covered would be a behaviour change nobody asked for. I also move the pager adapter onto getChildFragmentManager() so the tabs are nested properly, and move the log line inside the null check.

The test builds HomeActivity through a Robolectric ActivityController so it can run pause, stop and destroy explicitly. It waits for a first position report and remembers it. It also checks that the fragment behind tab 0 has OrderFragment as its parent and that this is the page the home pager registered under its switcher tag. That check only passes with the child manager, so it pins that part of the fix too. After destroy, the test walks the fake location to new coordinates for a few seconds, advances the main looper past the report interval, and asserts two things: mLocationClient is no longer started, and the server still holds the old position.

For the recycled rows, the adapters probably only set a field when the order has a value, so a reused view keeps the last order's text. To test this without depending on scroll mechanics, I add a helper, rebind. It waits for the list to have a row, takes row 0, appends a blank OrderEntity to the BaseAdapter's data, calls getView for that position with the existing row as convertView, then removes the entry. The assertions expect empty time and location on the open tab, including iv_day, which is read as text despite its name. On the accepted tab they expect empty fields and the call button reading "联系客户". On the history tab they expect an empty end time, name and money, and the state "已完成". I set totalPrice to an empty string for the history case, probably because that adapter formats the price and a null there needs its own look.

For navigation, the address is probably spliced into the Tencent and Baidu URIs unencoded, so "#" becomes a fragment and "&" splits the query. The test launches RideRouteActivity with an order whose address contains both characters, installs both map packages, and taps each option in the navigate dialog. Tencent's "to" must equal the full address and "tocoord" must be "38.018,114.465". Baidu's "destination" must end with "|name:" plus the address, and "mode" must be "riding".

Separately, OrderHistoryFragment puts the stored dates back into its text views when the tab becomes visible. With no date chosen, that blanks the labels, so it should fall back to the start_time and end_time string resources. The adapter and RideRouteActivity fixes live in other files and still need checking against these tests.